The scrollbar's methods for reporting how much room it needs are named as if they returned a content size, and they carry an unexplained "2" suffix. In fact they return the bar's full footprint: the image size, or the bar thickness when there is no image, plus the scrollbar's own insets. Next to the real getContentWidth and getContentHeight on the same base class, this reads like a second, slightly different content size, and that invites misuse in layout code. Rename them so the name says what they return. Layout and sizing results must stay exactly as they are.

Today Scrollbar exposes getContentWidth2 and getContentHeight2. Each returns the image dimension, or barWidth or barHeight when there is no image, plus style.totalWidth or style.totalHeight. That is the bar's outer, natural size, not a content size. Item2 calls these methods whenever it reserves room for scrollbars. It does so in layout, when it decides whether the horizontal scrollbar is needed after the vertical one takes width, when it grows right and bottom, and when it trims contentWidth and contentHeight. It also calls them in getMinWidth, getMinHeight, getPrefWidth, getPrefHeight, getContentMaxWidth and getContentMaxHeight. Scrollbar uses them itself to cap its cross-axis size in its two sizing methods.

The trouble is the name. Scrollbar extends Item2, which already has getContentWidth and getContentHeight returning the real inner size. A reader who sees contentWidth reduced by shadow.getContentWidth2() might fairly think only the bar's inner width is taken off, when the insets are included too. The "2" suffix gives no hint of the difference. I want names that say "the size this bar wants including its own decoration", so getNaturalWidth and getNaturalHeight.

I am renaming, not changing behaviour. One option is to keep the old names as deprecated wrappers. That adds surface without helping anyone, since the callers I know of are Item2 and Scrollbar. Another is to fold the inset addition into the callers and have the method return only the raw bar size. That would change the meaning at about a dozen call sites and risk off-by-inset errors. A plain rename keeps every sum numerically identical.

The field names are a separate oddity. The vertical bar is reached as style.shadow and the horizontal one as style.highlight, and why those names were chosen is unclear. I'm leaving them alone here to keep the change to one concern. Every call site keeps its guards as they are: vScrollbarShown, hScrollbarShown, hasAuxParts, and the shadow and highlight null checks in layout. Null handling does not change either.

What else has to move with this: every caller of the old names across the project, not just these two classes. I still need to search for them. Any subclass of Scrollbar that overrides getContentWidth2 or getContentHeight2 matters most. After the rename such an override would silently stop overriding and become a dead method. I should also confirm Item2 or its other subclasses don't already declare getNaturalWidth or getNaturalHeight with another meaning, which would cause accidental overriding.

A test should pin down that sizes are unchanged. Take an item whose style has a vertical scrollbar with a known image width and known insets, with content taller than maxHeight so vScrollbarShown becomes true. getMinWidth and getPrefWidth should then include exactly that image width plus the bar's totalWidth. Do the same for the horizontal bar on the height side, including the case where the horizontal bar appearing forces the vertical one. getContentMaxWidth should keep returning Integer.MAX_VALUE when unbounded. Also check Scrollbar with a null image: the natural size should come from barWidth or barHeight plus insets.